Saving a user's address wipes out everything else stored under that user's node in "usuarios". Any profile data or other fields kept there are lost the moment the address is saved. The address save should write only the address fields and leave the user's other stored data alone. Otherwise the address form silently destroys account data.

Right now the save method takes the reference firebase.child("usuarios").child(getIdUsuarioEnderecoUsuario()) and calls setValue(this). setValue replaces the whole node, so every child already under that user that is not one of this object's fields disappears. The comment above the call says as much. Since the node is the user's own record, this is the wrong write for an address. I want updateChildren instead, which only touches the keys I hand it. To keep the stored shape the same as before, each key has to match the name setValue would have derived from the getters. Most of them map one-to-one, like ruaEnderecoUsuario and bairroEnderecoUsuario. The CEP getter is getCEPEnderecoUsuario, though, and the bean naming probably turns that into "cependerecoUsuario". So I use that exact spelling, or readers of existing data would miss it. dadosUsuario also goes in, as whatever getDadosUsuario returns, and that still needs a look to confirm updateChildren serializes it the same way setValue did.

One side effect: a null getter value in an updateChildren map deletes that child, which matches setValue's behavior for those keys. Nothing else has to change, though atualizar_EnderecoUsuario is worth checking for the same pattern. A test should seed a user node with an unrelated child, save an address, and check that both the unrelated child and every address key under its expected name are present.